The document screen's test helpers for clicking text, reaching the running activity and answering the group-select screen are private to the one DocumentActivity test class. A second test class about document rules and error paths now needs them too. It also needs to answer the group picker with several results in a row, including cancelled ones and ones whose group payload is not a DocumentGroup. The wanted outcome is that these helpers are shared by all document tests and cover those cases, without copying them into each test class.

Today DocumentActivityTest has its own click(text), which waits for the text and clicks the node. It also has an ActivityScenario.activity() extension that captures the activity through onActivity, and a selectGroup(group) extension. That last one takes the next started-for-result intent, asserts it targets CommunicationGroupSelectActivity, and feeds back one RESULT_OK carrying the DocumentGroup under "EXTRA_KEY_GROUP_DATA". The new rules test has to check that only the first OK result with a real group reaches the list. So it must send a cancelled result and a result holding a plain string, one after the other, against the same started intent. The single-group helper cannot do that.

I am moving these into the shared test helper file, next to waitForText, as ComposeTestRule and ActivityScenario<DocumentActivity> extensions. The general piece is answerGroupSelect, which takes any number of code-and-intent pairs. It keeps the assertion on the started activity's class and delivers each result in order through receiveResult. groupResult builds the OK pair from any value, cast to Serializable so a string can stand in for a group. selectGroup becomes a one-line wrapper over both, so the existing test's calls are unchanged. DocumentActivityTest drops its private copies and the imports they needed, and keeps a thin click that delegates to compose.click.

One point to watch: nextStartedActivityForResult is read once, so every result goes back against the same request. Tests should pin down that a cancelled result or a non-group payload leaves the current group ("Sales") in place, and that a later result after the first valid one changes nothing.